The HUD elements spell out the client reference in full as cn.ralnofen.clion.modules.Module.mc every time they touch the player, font renderer, session or server info. This makes the rendering code noisy and hard to read. They should use the shorter mc reference, and drawing behaviour must stay exactly the same.

In ArmorHud.onRenderOverlay, the loop over the player's armor slots and the call that draws item overlays both reach the client through the fully qualified cn.ralnofen.clion.modules.Module.mc. WaterMark's INFO mode does the same in two places when it builds its name, ping and server text. Nothing is wrong at runtime. It is only verbosity. I plan to write plain mc, which I expect resolves to the same static field, probably inherited through HudElement from Module. I need to confirm that by checking the class hierarchy, since a static import would also work but adds clutter.

The loop's logic stays the same. It skips empty stacks and steps armorX by 20 per piece. The singleplayer/server branch in WaterMark is also untouched. I should grep the other HUD elements for the same long form and shorten those too. A test only needs to confirm that the project compiles and that the armor row and watermark text render as before.